Spacing in the wallet selection item comes from a spacer component in an unclear package (ph0). Other screens also get their spacers from several different packages. The wallet selection item should use the single shared design-system spacer so spacing stays consistent and can be maintained in one place.

TaraWalletSelectionItem imports GalrotixSpacer and SpacerSize from ph0. It uses them once, inside the Column that is shown when there is an error, the item is selected and errorMessage is non-null. That call places a Type4 gap above the error text. Other screens pull spacers from app.compose.spacer, app.designsystem.spacer, components.spacer and ph0. Their named parameters differ too: some use spacerSize and some use size. I want everything on the shared CalbevanSpacer and SpacingToken in app.designsystem.spacer. The token is passed positionally, so the parameter name no longer matters.

I import them under the old names, GalrotixSpacer and SpacerSize. That keeps the body unchanged apart from the argument style, instead of renaming every call site. The Type4 token must still exist on SpacingToken with the same dp value, or the gap above the error message will change. That is worth checking. A screenshot or UI test of the selected item in its error state should confirm the spacing stays the same.